The key-state helper in GameScreen stores "was this key down" as the ints 0/1 and compares them against zero. The status-text drawing branch also ends with a redundant break before the unconditional one. Both read awkwardly. I want the code tidied for readability, with no change in behaviour, so the input logic is easier to follow and maintain.

The key-state helper turns two bitmask tests into ints, 1 or 0, and then checks each one with `!= 0`. It uses those checks to pick among 8, 4, 2 and 1, where 8 is held in both frames, 4 is released in the latest, 2 is newly pressed and 1 is up in both. The ints carry no meaning beyond true or false, so I'll make `inLastFrame` and `inOldestFrame` booleans built straight from the mask tests and branch on them directly. The branches and return values stay the same, so callers see no difference.

In the render switch, the status-text block inside the flags/overlaysHidden check ends with a `break`, and the very next statement after that if is an unconditional `break`. The inner one is redundant, so dropping it leaves control flow unchanged. A test should confirm that each of the four press/release combinations still returns 8, 4, 2 and 1.